When a user pulls up at the bottom of one of the order lists to load the next page while the device has no network connection, the list is left stuck in its refreshing state. The spinner never goes away and the user can't tell that nothing will arrive. An offline pull-up should end at once, so the list stops refreshing. Once connectivity returns, the same gesture should load the next page as before, and paging and pull-down restart should keep working.

Today the orders test `listsArePagedUntilTheEnd` walks five tabs (dfh, psz, yps, ywc, yjj). For each it checks the first 60 rows, pulls up to reach the full count, pulls again to confirm no rows are added past the last page, and pulls down to start over. All of that assumes the network is up. The fragment's load-more path probably starts a request whatever the connectivity. With no active network the request either never completes or never calls back into the list's completion, so `isRefreshing()` stays true.

My fix is to have the pull-up handler in the list fragments check for an active network before firing the paging request. When there is none, it should finish the refresh right away, probably with a toast or a message. The other obvious choice is to let the request fail and clear the state in the error callback. That depends on each loader's error handling, and with no route at all it may not fire promptly. An up-front check is deterministic, and it is the same for every tab. I still need to look at whether a shared base fragment handles the pull-up, so the check lives in one place.

For the test, I take the `ConnectivityManager` from the main activity and keep its current `NetworkInfo`. I use Robolectric's `shadowOf` to set the active network to null, call `setRefreshing(false)` to put the list in its refreshing state without scrolling, pull up, and assert that the list is no longer refreshing. Then I restore the saved network info. The existing pull-up must still reach the expected count, which shows the offline attempt didn't use up or skip a page.